The MDIAM DI module creates its HTTP client by wrapping the builder in the `httpclient.HttpClient` constructor, while other feature modules are moving to OkHttp's own `OkHttpClient`. The MDIAM service should be built on an `OkHttpClient` from the same configured builder, so every module builds its client the same way.

In `CgmMdiamModule`, `sharedHttpClient` is a builder. Redirect and cache settings go on it, and the cache is set only when caching is enabled. The code then passes it to `HttpClient(sharedHttpClient)` and gives the result to the `f0_2(14)` service builder after `SettingsUtils.configureServiceBuilder`. This is the same pattern being replaced in the report, pro and change-password modules. So I want this module to match them and to stop depending on the `httpclient.HttpClient` wrapper. I swap the import for `okhttp3.OkHttpClient` and call `sharedHttpClient.build()` in place of the constructor.

Ordering is the main thing to keep. `build()` takes a snapshot of the builder as it is at that moment, so the cache step and any other builder step must still come before it. The service builder must accept an `OkHttpClient` where it takes the client; that needs a check. A test should confirm that the built client has the configured cache only when `enableCaching` is true, and that redirects follow the configuration.